In the reservation review fragment, the local variable holding the BlankActivity header view is named as if it were a layout manager, but it is a plain RelativeLayout: the header container that hosts the step indicator. Anyone reading the step-header setup may expect RecyclerView-style layout manager behaviour. Give this variable a name that says what it is, so the reuse-or-create logic for the step header is easier to follow. Behaviour must not change.

When the host is a BlankActivity, the code looks up container_activity_blank_header as a RelativeLayout and stores it in stepLayoutManager. If the container already has children and the first is a PaymentStepView, it reuses that view as mStepView. If the container has no children, it clears the container, builds a new PaymentStepView with the amenity, options and verify labels, adds it with MATCH_PARENT by WRAP_CONTENT params, and pads it using tile_home_padding. The name "stepLayoutManager" suggests a LayoutManager object, which this is not. It is the header ViewGroup, so I will rename it to describe a header container. I am not touching the branching or the view setup.

Because this is a local variable, the rename only affects this block. Its uses are the findViewById assignment, the getChildCount and getChildAt calls, removeAllViews and addView. I still need to check the rest of the method in case the variable is used again past this hunk, so that nothing keeps the old name. The resource id and mStepView stay the same. The comment above the block already talks about "the header", which matches the new name, so it needs no edit. I will leave the existing reuse logic, including the case of a non-PaymentStepView child that the comment describes, exactly as it is. A test should only confirm that nothing changed: on entering the screen in a BlankActivity, the step header still appears or is reused, with the same labels and padding.